On a support ticket's detail screen, the "Notification channel" control does nothing when tapped. Users can close a ticket and edit contact details from that screen, but they cannot see or change how they are notified about the ticket. Tapping the control should open the ticket's notification channel over the details, with a test that covers it.

SupportTicketDetailActivity already wires click listeners on its actions: TicketDetailFirstClickListener on help_ticket_close, TicketDetailSecondClickListener on help_ticket_edit_contact, and TicketDetailFourthClickListener on help_ticket_back. help_ticket_channel has no listener, so tapping "Notification channel" does nothing. I'll follow the same pattern. A TicketDetailThirdClickListener goes on help_ticket_channel and calls a static onThirdClick. Like onSecondClick, it acts only when activity.detail is non-null and then calls showNotificationChannel(detail). The null guard matters because load() fills the detail asynchronously, and an early tap should be ignored rather than crash. Keeping the numbered listener shape, instead of an inline lambda, matches how the other actions are wired. showNotificationChannel probably needs to place a NotificationChannelFragment into the help_ticket_sheet container and add it to the back stack; I still need to check that helper.

In MyTicketsTest, after opening the "No signal at home" detail, I'll click "Notification channel" and assert that the fragment in help_ticket_sheet is a NotificationChannelFragment. Then I'll pop the back stack immediately, so the "Edit contact" steps that follow still act on the plain detail screen.